In the fight report popup, the three tong-fight requests (group list, random player group, and group round detail) are sent with bare numeric command ids such as 4196701, 4196706 and 4196702. Nothing in the code says which server command each number stands for. A typo would go unnoticed, and a renumbering on the protocol side would leave stale literals scattered across the client. These requests should refer to the shared, named protocol command definitions, the same way the rest of the client is being moved over, so that each call says what it asks for. Behaviour on the wire must stay exactly the same.

Right now FightReportInfoLayer builds three TongFightOpera requests. They are AreaFightTongGroupRequest-style, AreaPlayerFightRandGroupRequest and AreaFightGroupRoundRequest. Each one is passed to Request with a hard-coded int: 4196701, 4196706 and 4196702. The response listeners are typed to the matching response classes, but the command id is a number with no meaning on its own. Other layers use the same pattern and are getting the same treatment. MyPetsLayer, OlympicLayer, MarketPopLayer, PetGetLayer, StudentListPopLayer, TongMemberList and RedPakeageLayer all swap literals for fields on com.lanbera.fxwr.proto.ConfigClientProtocolCmd. So the natural fix is to import that class here too and use AREA_FIGHT_TONG_GROUP_CMD, AREA_PLAYER_FIGHT_RAND_GROUP_CMD and AREA_FIGHT_GROUP_ROUND_CMD.

I could add private static final constants local to this layer, which would be a smaller change. But that duplicates the command table and leaves the numbers just as likely to drift. One shared definition is the point of the exercise, and the other files already point at ConfigClientProtocolCmd. The sibling TongMemberList also uses it for its tong-fight commands (SET_TONG_SOLDIER_CMD, SOLDIER_MAIN_CMD), which supports using it here as well.

The main risk is a mismatch between a name and its value. I need to confirm in ConfigClientProtocolCmd that the three fields hold exactly 4196701, 4196706 and 4196702, and that they pair with the right request. A wrong pairing would compile fine but send the wrong command and fail to parse the response. If the fields are not compile-time int constants of the type Request expects, the call sites would need a look. Request building, paging and the listeners stay untouched. A useful check is a small test that asserts the three constants equal the old literals. Failing that, I will open each of the three report views and confirm the responses still arrive and render.